During issue synchronization, once a link that points to a stage is processed, later links in the same loop that have no stage still use that stage's narrowed assignments and resources. They should see the whole work item's assignments. Separately, a work item with no resources collection fails during resource selection instead of being treated as having no table assignments.

In the link loop, a stage link sets filteredAssignments from getFilteredAssignments(solution, workItem, stage) and then sets assignedResources from it. Nothing resets the two variables, so a stage-less link that comes after a stage link inherits the stale stage-scoped values. The comment even says they are not reset. I want each iteration to decide its own scope. I'll add an else branch that recomputes both with a null stage, which probably means the whole item, and update the comment. I'm not clearing the variables up front, because the stage branch already reassigns them and the else covers every remaining case. I still need to confirm that getFilteredAssignments treats null as "no filter".

In resource selection, workItem.getResources() is dereferenced for size() without a null check. I'll guard both the single-resource check and the contains check. A null collection then behaves like an empty one: no preselected resource, and no mismatch rejection. Tests should cover a stage link followed by a stage-less link, checking that the second gets the full assignments and resources, and a work item with null resources.